The getTotalMemory helper in DeviceHelper works, but its local variables have meaningless names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. Anyone reading or maintaining the method has to reconstruct what each one holds. I'd like the names to describe their contents so the method reads clearly. Its behaviour, output and error handling should stay exactly as they are.

Today getTotalMemory opens "/proc/meminfo" in a try-with-resources FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It takes token 1 as a kB count and multiplies it by 1024l so the result is a long, then formats it with Formatter.formatFileSize. The logic is fine. The generic names (str1, str2, arrayOfString, initial_memory, the "local" prefixes) are what hide it, and initial_memory is actively misleading because the value is the total, not an initial amount.

I'll rename only: memInfoPath, firstLine, fields, totalMemory, fileReader and bufferedReader. I'm deliberately not touching anything the code itself invites me to change. That covers the empty IOException catch that leaves the size at 0, the redundant explicit close inside try-with-resources, Integer.valueOf and the "1024l" literal, and the fact that parse errors propagate. Any of those would be a behaviour or style change outside this task, and the existing comment still describes them accurately. No callers are affected because the signature is unchanged. A test, if any, should confirm the formatted output is identical for a sample meminfo first line.